FragmentHome decides whether to start work and whether to hide buttons by comparing the phone and server statuses against bare numbers (0, 1, 2). A reader cannot tell what those values mean without a comment or a trip into the model. The same checks appear in several screens, and they should read by meaning so they stay consistent and easy to review. Behaviour must not change.

In FragmentHome, two places read `Parameters.getInstance()`. The early return logs "Téléphone paramétré --> rien à démarrer" when `getStatusTelephone() == 2`. The button-hiding condition sets `iHide` when permissions are denied, when `getStatusTelephone() == 0`, or when `getStatusOnServer() != 1`. The meanings of 0, 2 and 1 exist only in my head and in scattered comments, such as the "2 : téléphone enregistré" note in ActivityParametres. ActivityModel, FragmentAccueil and ActivityParametres repeat the same literals. I'm replacing them with named constants on `ClassParameters`: TELEPHONE_STATUS_PARAMETRE, TELEPHONE_STATUS_NON_PARAMETRE and SERVER_STATUS_ACTIVE. FragmentHome needs the import.

Putting the constants on the model class means every screen shares one definition. I'm not switching to an enum, because the getters return ints that probably come straight from storage, and an enum would need conversion everywhere. The values must match the old literals exactly. The comparison operators stay as they are: `==` for the phone status and `!=` for the server status. That way the hide condition still covers every server value other than the active one. The constants' definitions in `ClassParameters` still need a look to confirm they hold 2, 0 and 1. No new behaviour means no new test. An existing check that buttons hide for status 0 and that nothing starts for status 2 would confirm parity.